List and array helpers are spread across several near-identical utility classes, such as `ListUtils`, `app.support.common.ListUtils` and `ArrayUtils`. Call sites pick among them inconsistently, which makes the support code harder to follow and maintain. Every call site, including the purchase flow coroutine, should use one shared collection helper, and behaviour must stay exactly as it is today.

Right now `PurchaseFlowCoroutine` uses `ListUtils.first` to take the first entry of `productDetails`. It also uses `ListUtils.getOrNull(0, …)` to read the first subscription offer. The offer token falls back to "" when there is no offer list, no first offer or no token. The same kinds of calls appear elsewhere through `ListUtils`, a second `ListUtils` under `app.support.common`, and `ArrayUtils`. Unrelated helpers such as `RuntimeUtils`, `SdkCommon`, `LogUtils` and `LogFormatter` duplicate `Intrinsics` and `LogHelper` in the same way. I'm folding the collection helpers into a single `CollectionUtils` with `first`, `getOrNull` (for both lists and arrays) and `take`, and moving every caller over. Adding thin wrappers on top of the old classes would just keep the duplication.

In this file the change is small. I drop the `ListUtils` import and switch both calls to `CollectionUtils`. The arguments stay in the same order (index first for `getOrNull`), so the null-or-empty fallback to "" is unchanged. `CollectionUtils.first` must behave exactly like the old `ListUtils.first`, including whatever it does on an empty list. `getOrNull` must still return null for an index past the end, because the ad loaders rely on that. I still need to confirm `CollectionUtils` resolves in this file, either by import or by package. A test should pin down the token fallback for a null offer list, an empty offer list and a null `offerToken`, plus `getOrNull` on out-of-range indexes for both lists and arrays.